The VR fragments no longer compile. Their layout is given as an overridden Kotlin property, but the base fragment classes now declare layout lookup as a function. The attraction entity's name and VR path are also read through explicit getter calls. The VR screens (free, paid and container) need to build again with the same layouts and behaviour.

VRPaidFragment, VRFreeFragment and VRFragment each declare `override val layoutResource: Any` with a getter returning a layout id. BaseListFragment and BaseFragment probably now expose this as a function, `getLayoutResource(): Any`. A Kotlin property override cannot satisfy that shape, so each fragment has to override `getLayoutResource()` and return the same layout. Paid keeps reusing `fragment_vr_free` and the container keeps `fragment_vr`. I could try reshaping the base classes back to a property instead. But other fragments across the project probably depend on the new form, so adapting the callers is the narrower fix.

The click handlers call `item.getName()` and `item.getVrPath()` on AttractionEntity. If those become plain Kotlin properties, the explicit getter calls fail, so I switch to `item.name` and `item.vrPath`. The values passed to `WebVRActivity.start` stay the same. The VIP check branch and the true/false flag stay untouched. Other fragments and adapters that use these members still need a look. A test should confirm each fragment inflates its expected layout, and that a tap passes the same name, path and flag to the viewer.